Starting the stub feed and account servers is written out by hand in the run-app session. It reads the ports out of serverStaticUrl and serverUrl, builds each server, and closes each one at the end. Other Robolectric tests need the same servers on the same ports. They should get them the same way, through one shared entry point that returns a single thing to close, so the port wiring is not copied into every test.

Right now AppSession.run calls Host.start(app) and then builds a FeedServer on the port of R.string.serverStaticUrl. The FeedServer serves the data directory from the runapp.data property, or stubs/data if the property is not set. Next it builds an AccountServer on the port of R.string.serverUrl with 3600 as its second argument, and it closes accounts and then feeds after writing the screenshot and text. Any other test that wants these servers has to repeat the URI parsing and the close order. That is why I want the setup in Host, next to start. Host already does the rest of the environment setup.

I'll add a servers(app, data) function to Host with stubs/data as the default path. It returns one AutoCloseable that closes the account server first and then the feeds, in the same order as today. AppSession keeps its runapp.data override and passes that Path in. Its stubs and URI imports go away, but Path stays. I'll also note in the docs that the ports are fixed by those string resources. Test runs from several checkouts on one machine will clash on those ports, so they have to run one at a time. A test should confirm that both servers answer on their resource ports and that closing releases both ports.